The callback interface for network results is named ResultCallback3, which says nothing about its purpose: it carries a success flag, a JSON body and an error text. Give it a descriptive name, and give the implementing classes with vague names descriptive ones too, so the callback code is easier to follow.

Every response handler in the UI package implements ResultCallback3. Its single method, onResult(Boolean, JSONObject, String), delivers a success flag, an optional JSON response and an error string. The "3" probably only counts the parameters, and it tells a reader nothing. A name that states what the callback receives, such as JsonResponseCallback, fits better than a generic one like ResultHandler, because several classes already carry names like ResponseHandler and ResultListener, and another generic name would just add to the confusion. While doing this, I also rename classes whose names say nothing, such as ResultDispatcher to SearchPageCallback and UiResultCallback to ActorPageCallback, after the page each one builds.

This is a rename only. The method signature and the generic parameters on the interface stay as they are, and no behaviour changes. In SeriesLoadCallback, the implements clause and the @Override comment both switch to the new name. Every other implementer has to change too, along with every place that constructs the renamed classes. To be sure nothing is missed, I'll search for any remaining reference to the old names and make sure the build compiles.